In the game screen, card selection can get out of step with the game. When the game refuses a selection (for example, while a bad-bingo penalty block is active), the screen's own selected-card index still moves. The next key press or tap then starts from the wrong card. The screen's idea of the selected card should always match what the game actually selected.

The screen keeps its own `selectedCard` (1-based) and passes `selectedCard-1` to `RMSObjects.game.selectCard`. In the key branches it changes `selectedCard` locally before the call. In the pointer handler it sets `selectedCard = i + 1` after a tapped rect matches. Either way, the screen assumes `selectCard` always obeys. When the game is blocked (the bad-bingo penalty period), `selectCard` probably ignores the request, but the local value has already moved. From then on, navigation works from a card that isn't selected. I could copy the block check into the screen, but that duplicates game rules. The simpler fix is to read back `getSelectedCard() + 1` after every `selectCard` call, in both key branches and the touch path, so the game stays the single source of truth.

A test should press '7' while blocked and check that `getSelectedCard()` stays at 0. It should then press '7' again after the block clears and check that the selection moves by exactly one, to 1. Together these show the local index was not advanced while blocked.